In the address list screen, if a refresh of the address list comes back unparsable or without data, the old list stays on screen. But taps on items then fail or act on the wrong data. Taps should keep working against the list that is actually shown.

Right now the getAddressList response handler assigns the parsed result straight to the dataBean field and only afterwards checks whether it is non-null with non-null data. When the check fails, the adapter keeps its previous list, as the comment intends, but dataBean has already been overwritten with null or an empty bean. Item taps index into dataBean, so they no longer line up with what the adapter displays. They probably throw or pick the wrong address.

I'll parse into a local AdrListBean and assign it to dataBean only inside the success branch, together with the adapter update. That keeps the field and the adapter's list in step. Clearing the adapter on failure would also keep them consistent, but it contradicts the stated intent of keeping the previous list visible. A test should feed one valid response and then an unparsable one, and check that tapping an item still resolves to the originally shown entry.